The Windows redeem view model still sets the ad-loading flag on its UI state under the name `loadingAd`. The UI state's boolean is now `isLoadingAd`, following the usual "is" prefix for boolean properties, so these `copy` calls no longer match the state's field and probably stop the module from compiling. The view model needs to set the flag under its current name so the screen keeps showing and clearing its loading indicator as ads load, show, fail or are dismissed.

Every place the view model touches the loading flag goes through `mutableUiState.update { it.copy(loadingAd = ...) }`. It sets the flag to true when it starts requesting a rewarded ad. It clears it in `onAdFailedToLoad`, in the early return when the ad or redeem code is missing before showing, in `onAdDismissedFullScreenContent`, and in `onAdFailedToShowFullScreenContent`. The state class names the property `isLoadingAd`, so the named argument `loadingAd` no longer resolves. Nothing else in this file needs to change, and I still need to confirm that no other caller uses the old name.

The fix is a straight rename of the named argument at each of those five sites. I considered going the other way and keeping `loadingAd` on the state class, but `isLoadingAd` reads as a boolean and matches the usual Kotlin convention, and the state already carries it. A backward-compatible alias on the data class would only leave two names for one flag. No logic changes. Each site keeps the value it had, true on request and false on every failure, dismissal or unavailable path. The surrounding behaviour also stays put: resetting `rewardedAd`, clearing `rewardEarned` and generating a new code before a new load, and emitting `windows_redeem_ad_load_failed` or `windows_redeem_ad_unavailable`.

A test should check that `isLoadingAd` becomes true once a load starts and returns to false on load failure, on dismissal, on a failed show, and on the early return when the ad or code has already been cleared. Otherwise the spinner could stay stuck after any of those paths.